ItemRelatorioOrdemServico, the report item for a service order, does not compile. The grade field and its getter and setter declare as their type an unclear expression instead of a Java type. The grade should be a plain text value, so the class builds and reports can fill and read it.

Right now `grade` in ItemRelatorioOrdemServico, and its getGrade/setGrade pair, have the type written as "pedItem.ge[...]cao()". That reads like a method call, not a type, so the class cannot compile. Nothing else in the class depends on it. Its neighbours `codigo` and `descricao` are String, while `qtde` and `total` are Double. The report only displays the grade, so a String fits. The sibling auxiliary classes for promotional table items and person sales items also keep `grade` as a String.

RecepcaoMercadoriaDetalhe does hold a RelacionamentoGrade. I still prefer String here. A flat report row should carry the already-formatted description, not an entity the report template would have to navigate.

I'll change the field, the getter and the setter together. Whoever builds these items probably passes the grade text. I still need to check those callers and any report template field types against String. A test should set a grade string and read the same value back.